The push receiver declares a second command-argument variable, cmdArg2, in two callback handlers and never reads it, and the OTA helper reads versionName and versionCode into locals it never uses. The lint warnings and clutter should go, with behaviour unchanged.

In both callback handlers of PushReceiver, the method pulls the command and its argument list. It then derives cmdArg1 from index 0 and cmdArg2 from index 1, each guarded by a null check and a size check. Only cmdArg1 is ever read, for example to set mRegId when the register result code is 0L. cmdArg2 is computed and thrown away. The same pattern shows up in OTAHelper, where versionName and versionCode are read from packageInfo while VersionInfo.build takes the whole packageInfo anyway.

I'm deleting the unused declarations and not wiring cmdArg2 into some branch. Nothing in these handlers calls for a second argument, and inventing a use would change behaviour. Reading an index is side-effect free, and the size guards already prevent out-of-bounds access, so removing the dead line cannot change control flow. No new test is needed. The existing behaviour is what should hold: registration still records mRegId from the first argument.